Event handling compares event types against bare 0 and 1 in several places, in the dispatcher and in the queued sender. Readers cannot tell which value means which kind of event, and the places can drift out of step. The type checks should refer to the shared, named event-type values instead.

Right now EventDispatcher sets event.type from msg.arg1 and branches on it twice: type 0 goes to ruleStore.addEvent, and type 1 triggers the policy lookup through EventDatabase, where the event is dropped unless its ConfigItem level is between 1 and 3. The batch loop that builds ruleEvents makes the same 0/1 split. QueuedEventSender also picks ruleStore or levelQueue by testing queueType against 0. I want every one of these comparisons to use WKData.TYPE_DC and WKData.TYPE_MDA, so the meaning is stated once and can't drift between files.

This only works if TYPE_DC equals 0 and TYPE_MDA equals 1. I'll check that in WKData before relying on it. If either value differs, stored events and the store selection would silently change. Anything that posts messages with arg1 probably should use the same constants, which still needs a look. A test should show that types 0 and 1 still go to ruleStore and to the policy path as before.